The station list can briefly show rows that don't match what the list view believes it holds. When a reload runs in the background (for example after deleting a preset), the shared station list is cleared and refilled off the UI thread while the adapter keeps reading it. The visible rows should change only when the list view is told about the new data, so the list never goes out of step or shows a half-filled state.

Right now LoadStationsTask clears the activity's `stations` field in doInBackground once a cursor exists, then adds each row to it. The StationAdapter reads that same list directly, without a copy. So between the clear and the handler's message 2, which notifies the adapter, the adapter's count already reflects a partial or empty list while the ListView still holds the old count. That mismatch is the bug. I could copy the list inside the adapter or lock around it. Instead, I'll have the task build its own fresh list and pass it in the message. Message 2's handler swaps it into `stations` on the UI thread just before it notifies or attaches the adapter. A failed query never creates the new list, so `msg.obj` is null and the old rows stay, which keeps the existing behaviour. In onDestroy I'll also cancel the pending load and hide the progress dialog, so a late result doesn't touch a dead activity.

The test in this file needs to pin the window down. With two stations inserted, it deletes the first through the popup menu and confirm dialog. It steps the main looper one task at a time until the `loadTask` field (read by reflection) is a new task, then waits for that AsyncTask's result. At that point the adapter must still report 2 rows. After settling, the list shows one row, and it is 103.5.